When a search result is requested as CSV with paging, the exported file carries an extra column that is the database's pagination row number rather than real data. It either shows up as a stray caption and value, or trips the attribute lookup because no mapped attribute exists for it. Paged CSV output should contain only the requested fields: a header such as "name,count" followed by one line per row on the page. That way exports look the same whether or not paging is used.

The CSV formatter builds its header from the result set metadata and then writes one line per row. In both loops it takes the column name by index, looks up the column attributes with getColumnAttributesByDbColumnName, and filters on them. The header skips only non-displayable columns, and row lines also skip non-serialized ones. A paged query probably adds a row number column to the select for its offset/size window. That column reaches the formatter like any other. It likely has no matching column attributes, so the lookup may return nothing and the formatter fails, or it produces an unwanted field. I still need to check what the lookup does for an unknown name.

The cleanest fix is to recognise that column by name before the attribute lookup, in both the header loop and the row loop, and continue. The name is already defined as ERSConstants.Pagination.QueryColumnName, so I import it. The metadata name is lowercased before the comparison, which handles drivers that report column names in upper case. That comparison only matches if the constant itself is lowercase, so I should confirm that. I could instead mark the column non-displayable in the columns model, but it is not a mapped field at all, so a name check at the formatter boundary is simpler. It also keeps the existing displayable/serialized rules untouched. The class doc and the header comment need updating to mention this extra skip.

A test should request a paged CSV, with offset 0, size 2 and a sort on name. It should assert that the output has exactly three CRLF-separated pieces: the header and two rows. The header must be exactly "name,count", and a known row such as "Apple iPhone 4S,444" must appear as a whole line.